Several Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 34, 33 and 26. Readers can't tell which Android release each check targets, and lint may flag them. They should read as named release constants, with behavior unchanged.

In MainViewModel, two checks compare against bare integers. One is SDK_INT >= 34, which gates setting isShowMain in the ui state. The other is SDK_INT >= 26, inside the APK install intent path, which reads the package's requested permissions. DirectoryResultCallback has the same pattern with >= 33 around the typed getParcelableExtra overload. The logic is correct, but the numbers hide intent. A reviewer has to remember that 33 is when the Class-typed getParcelableExtra appeared. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, O and TIRAMISU, whose values are 34, 26 and 33, so every comparison and branch stays the same.

I'm not adding a helper or wrapper. The constants are the idiomatic fix, and lint and the compiler understand them for API-level analysis. Other bare SDK_INT comparisons probably exist elsewhere and need a grep. Since the values are identical, there is nothing new for a test to check. Existing behavior on devices just above and below each threshold should still hold.